Several "Faqi" activities in the market-management screens share an upload-picture grid, and the fields behind it are named `mmhotNewsAdapter` and `mmmmmdata`. The names do not say what they hold. The first suggests a news feed, and the second is a string of letters. This makes the grid logic (seeding the "add" tile, capping the grid size, removing pictures, building the annex string) hard to read and review in each activity. The wanted outcome is that these fields carry plain, descriptive names in every one of these activities, with no change to how the picture grid behaves.

Today this activity keeps its picture grid in two fields. `mmhotNewsAdapter` is the `forUpPicAdapter` bound to the `up_picc` GridView, and `mmmmmdata` is the `ArrayList<tablayout_bean>` the adapter renders. The same pair appears in the tendering-file-review, bid-archives and site-survey activities, and probably in others. Between them, the fields are used in four places: the setup that creates the adapter and seeds the "add" tile through `init_data`, the submit path that joins every non-"add" title into a comma-separated string, `init_data` itself, and the `mmBusData` EventBus handler that deals with "移除" and "增加".

The logic is fine. The names are the problem. Someone reading `mmhotNewsAdapter.notifyDataSetChanged()` next to `mmmmmdata.remove(pic_num)` has to trace back to the declaration to learn that this is the picture list and its adapter. The block comments already explain the behavior in terms of "the grid" and "tiles". Names that match those comments let the code and the comments read together. I'm choosing `picList` and `picAdapter` because they are short and say exactly what each field holds.

I'm keeping this to a pure rename. The same grid code is repeated almost word for word in each activity: the cap check against `pic_num`, the scan for an existing "add" tile before appending one, and the last-index test before `select_mm_piccc`. That repetition invites pulling the logic into a shared helper or into `myBaseActivity`. I'm not doing that here. It would change structure across many screens at once and mix a behavior-relevant refactor into what should be a reviewable, no-op change. Renaming first makes a later extraction easier to see and to review. Local names such as `is_add`, `data` and the loop variable `str` stay as they are. The types `tablayout_bean` and `forUpPicAdapter` are shared elsewhere, so they stay too.

What else needs care: every reference in each file has to move together, or the file won't compile. That covers the declaration, the adapter construction and `setAdapter`, the submit loop, both branches of `init_data`, and every use in `mmBusData`. That includes `picList.get(data.getCode())` in the leading print and `picList.size() - 1` in the "增加" branch. The adapter field has package visibility rather than private. I still need to search the project for any other class that reaches `mmhotNewsAdapter` or `mmmmmdata` by name. I also need to check that no activity already declares a `picList` or `picAdapter` that would collide or shadow. The other activities get the same rename so the naming stays consistent. Each file uses its own local and parameter names, which I leave alone.

The edge cases stay exactly where they were. The lookup at the top of `mmBusData` still runs before the message is checked, so the code still has to be a valid index. The grid is still trimmed at index `pic_num` when it grows past `pic_num`, and `not_up` is set then. After a removal, the "add" tile comes back only when the size is at most `pic_num - 1` and no "add" tile exists yet. The rename does not touch any of these conditions, and I shouldn't adjust them while I'm in the file.

For verification, the main check is that the project builds with no leftover references to the old names. A short manual pass through each affected screen should confirm that behavior is unchanged. Start with only the "add" tile. Add pictures up to the limit and confirm the "add" tile disappears and taps stop opening the picker. Remove one and confirm a single "add" tile returns. Tap only the last tile to open the picker. Submit and confirm the annex string lists the picture titles without "add".